The address builder factories in the DI utils package, including the one for the SimpleSenderReceiver builder, depend on an in-house `inject.Provider2` type and on a null-check helper pulled from an internal ML Kit barcode class with an unclear name. That ties dependency wiring to an unrelated library's internals and to a non-standard provider interface. These factories should use the standard javax.inject provider type and Dagger's own null check for provides-method results. Wiring behaviour stays the same, and the code becomes readable and decoupled from ML Kit.

Right now this factory implements `Provider2<AddressBuilder<SimpleSenderReceiver>>`. It holds a final `AddressBuilderModule` and a `Provider2<Context>`, and its static `provideSimpleSenderReceiverAddressBuilder` calls the module and then passes the result to `d5.c` before returning it. From how it is used, `d5.c` is probably a non-null assertion. But it lives in `com.google.android.gms.internal.mlkit_vision_barcode`, which is an internal package of a barcode library and the wrong thing for DI code to depend on. `Provider2` is a home-grown interface where `javax.inject.Provider` is the standard contract.

I will switch the implemented interface, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. I will replace the assertion with `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That helper exists for exactly this purpose: rejecting a null from a provides method. I could write an inline null check instead, but the Dagger helper matches what the generator emits and keeps all these factories uniform.

The sibling factories for CallCourierInfo, MyAddressCourierItem, ParcelSenderReceiverDto and RSenderReceiver get the same treatment, and they are changing alongside this one. Anything that builds these factories by passing a `Provider2<Context>` will stop compiling. The component or other callers of `create` probably need updating, and I need to look at whether `Provider2` is still used anywhere. One behavioural detail matters: if the module returns null, it should still throw. The exception type or message may now differ from the old helper's, so a test should pin down that a null from `provideSimpleSenderReceiverAddressBuilder` throws, and that a non-null builder is passed through unchanged using the context from the provider.